The button background tint in the upper insert-page bookmark ad comes out wrong when the theme's title colour is not fully opaque. A translucent title colour gives the wrong alpha instead of the intended light tint. The tint should always be the title colour's RGB at about 15% alpha, whatever alpha the theme colour has, so the button looks consistent across themes.

Both branches, download ads and others, tint the GradientDrawable behind buttonLayout by ANDing the parsed title colour with 0x26ffffff. That keeps RGB but only caps the alpha. An opaque colour's 0xff ANDed with 0x26 does give 0x26. Any other alpha gets its bits ANDed with 0x26 and can land below 0x26, even at zero, which would make the background invisible. The existing comment admits it only promises the right result for opaque colours. So the fault is in the bit operation, not in how the theme is read.

I'll clear the alpha byte with 0x00ffffff, then OR in 0x26000000. That forces alpha to exactly 0x26 and keeps RGB. Color.argb with the extracted channels would also work, but the mask-and-or form keeps the expression close to what is there. Both branches need the identical fix, and the comment should say the alpha is set, not capped. A test should check that an opaque colour and a semi-transparent colour with the same RGB give the same tint, with alpha 0x26.